The static inflate methods on our view binding classes, DialogTwoButtonBinding among them, take a boolean parameter named only "z". Callers and readers can't tell from the signature or the comments what it controls. The parameter should get a descriptive name that says it decides whether the view is attached to the parent.

Today DialogTwoButtonBinding.inflate inflates R.layout.dialog_two_button with attach set to false, so bind gets the layout root and viewGroup only provides layout params. When z is true, it then calls viewGroup.addView on the inflated view. The comment above that check also refers to "z", so it says nothing about what the flag does. I'm renaming the parameter to attachToParent. That tells the reader the flag only controls the addView step. Behaviour is unchanged: same layout, same false passed to the inflater, same conditional addView, same bind call. A true flag with a null viewGroup still throws on addView, and the comment keeps stating that requirement.

The same vague name appears in the other binding classes, including ItemLayoutSingleCardBinding, DialogToastBinding and ExemptionBookShelfBinding. I'll rename it there as well, along with any comments that mention "z", so all of them read the same way. Since Java parameter names are not part of the call syntax, callers should not need edits, but a build should confirm that. There is no behaviour to test beyond what existing inflate tests already cover, if there are any.